The FragmentSettingBinding constructor takes seventeen arguments named obj, appCompatImageView, appCompatImageView2, linearLayout through linearLayout8, and view2 through view6. Nothing in those names says which row or divider each one fills. The subclass passes binding slots in an order unlike the layout order, so a caller can easily swap two LinearLayouts or two Views without noticing, and the compiler will not catch it. The wanted result is a constructor whose parameter names match the fields they set, so the argument order reads clearly. Behaviour must stay the same, and this should match the other binding classes being tidied up the same way.

Today the constructor passes obj, view and 0 to super. It then assigns each positional parameter to a field without a this qualifier. Examples are closeIcon = appCompatImageView, linearAds = linearLayout and viewTermAndCondition = view6. The Javadoc above it already gives the order in words: close, premium, then rows ads, favorite, past, privacy, reminder, review, share, terms, then the five views. The names themselves carry none of that. FragmentSettingBindingImpl passes slots out of index order: slot 17 goes third for ads, and slot 11 goes last for the terms divider. A reader can only check that mapping by counting parameters by hand.

I am renaming each parameter after the field it fills, and obj becomes bindingComponent. Because the names now shadow the fields, every assignment has to use this.field, or the parameters would just be assigned to themselves. I am keeping the parameter order, types and the super call exactly as they are. Reordering or adding a builder would break the Impl call site, and it would not fit the other bindings getting the same treatment: FragmentReminderBinding, BottomSheetSearchBinding and FragmentYourNameBinding. Renaming is source-compatible, so FragmentSettingBindingImpl needs no change for the constructor itself. Its objArr can become bindings to match the others. I have checked the new names against the Javadoc order one by one: viewFavorite, viewReminder, viewReview, viewShareApp, viewTermAndCondition.

The one risk is leaving out a this qualifier, which would silently leave that field null. A test should inflate the settings layout through the Impl and check that each public field is non-null. It should also check that linearAds and viewTermAndCondition point to the views carrying the expected ids, which pins the slot-to-field mapping.